The ride details screen has two crash-or-silent-failure cases. If the driver photo download fails, the image callback asks for the cached file and dereferences it, and that can crash the screen. If the invoice reply cannot be parsed, the user sees nothing at all, because the error is only logged. The screen should survive a failed photo, and the user should get a message for an unparseable invoice, as they already do when the reply reports failure.

Today the BitmapAjaxCallback for driver_icon checks only that url is non-null and non-empty. It then calls aQuery.getCachedFile(url).getPath() and sets the bitmap. File caching is on, but a failed download probably leaves no cached file, so getCachedFile returns null and the callback throws. I'll add a getCachedFile(url) != null condition to the guard. When it fails, neither driverImageData nor the bitmap is touched. I could also have checked status or bm, but the thing actually dereferenced is the cached file, so guarding that exact call is the tightest fix. The subscription ride details and both payment screens have the same callback and need the identical guard.

In the invoice handler, a reply with success false already shows a generic toast. A parse exception, though, goes only to AppLog.handleException. I'll also show a generic "Error occurred" toast in the catch block, so the two failure paths look the same to the user, and I'll update the comment to match. Tests should cover three cases: an image callback with no cached file does not crash and leaves driverImageData unset; a malformed invoice body shows the toast; a valid success reply still calls setData.